The section-properties writing code still calls the exporter and XML writer through names those classes no longer offer. The format check, the page-border value type, the border-element writer and the header/footer reference writer have all been renamed elsewhere, so this helper is out of step and the build breaks. I want the helper brought back in line with the current exporter and writer API. The generated section markup must not change, in either the OOXML or the older WordML flavour. That includes rsidSect, page borders and header/footer references.

Right now, when `DocumentWriterHelper` writes a section's `w:sectPr`, it checks `rtfWriter.isOoxml()` to decide whether to add `w:rsidSect`. It does this in two places: the main element, and the nested `w:sectPr` inside a revision (`w:sectPrChange`). In `writePageSetup` the same check sets the local flag `isOoxml`, which picks between camel-case and hyphenated attribute names such as `w:zOrder`/`w:z-order` and `w:offsetFrom`/`w:offset-from`. The page borders for property ids 2130, 2140, 2150 and 2160 are cast to `Border` and written with `w:writeBorderElement`. Header/footer references go through `r.writeHeaderFooterReference(t)`.

The exporter and writer classes now expose these under other names. The format check is `isOpenXml()`, the border type is `BorderFormat`, the writer method is `writeBorder`, and the reference writer is `writeHeaderFooter`. None of this adds behaviour here. I only need to point this file at the current names so it compiles against the rest of the project. I will keep the local boolean named `isOoxml` and only change what it is assigned from. Every later use of it stays as it is, and renaming it would only add noise.

I thought about keeping the old names as deprecated aliases on the exporter and writer. That would spread the inconsistency instead of removing it, and the other callers are being moved as well. So I will update the call sites directly rather than add shims.

A few details need checking rather than assuming. The four border locals start as null and can stay null if a side has no border. The old `writeBorderElement` presumably skipped null, so I need to confirm that `writeBorder` also writes nothing for a null argument and does not fail. The value stored under 2130–2160 must really be a `BorderFormat` instance now. If any producer still stores the old type, the cast will throw `ClassCastException` when the document is exported, not when it is compiled.

`writeHeaderFooter(ModeBox)` needs a closer look. There is also a `writeHeaderFooterParts` path, and the name `writeHeaderFooter` could be read as writing the whole part rather than the `w:headerReference`/`w:footerReference` element inside `sectPr`. I need to confirm that it emits only the reference with its relationship id. Otherwise section properties would end up with part content inlined. The guard `t != null && !t.isIdle()` stays the same.

For tests, I want to pin down that section output is unchanged for both formats. In OOXML mode, `w:rsidSect` appears on the outer `sectPr` and on the one nested in `sectPrChange`. In WordML mode it is absent, and the hyphenated attribute names are used. A section with only some page borders set should produce `w:pgBorders` with only those sides, in top, left, bottom, right order. A section with an active header should produce exactly one reference element and no inline content. A golden-file comparison against output from before the rename would catch any drift.